Three problems need fixing in CoverCard. First, ReadCert trusts a four-byte length from the card. When that length has its top bit set, the buffer-size check does not catch it, so a bad header slips past instead of returning the "buffer too small" error. Second, the info and debug logs for the RSA_Calc_1 and SM2_Calc paths print the full card response on success, and those computation results should not land in the device log. Third, if the SM2 computation throws, the card lock stays held and every later card operation hangs.

In ReadCert, total is assembled from clen[0..3] into a Java int. When the first byte is 0x80 or above, total comes out negative, so `cert.length < total` is false and the -12 return is skipped. The later code then works with a negative length, which probably throws or misbehaves. The simplest fix is to reject `total < 0` in the same check and return -12 with the existing message. I could read the value as unsigned into a long, but buffers here are int-sized, so any value that would be negative can never fit anyway. For RSA_Calc_1 and SM2_Calc, I'll keep the send-side log lines as they are and drop only the response text from the success-path recv lines. The error branch in SM2_Calc that fires when recv is shorter than 4 characters can keep printing recv, since a response that short cannot even hold a full status word and helps with diagnosis.

In the SM2 wrapper, `mLock.lock()` is followed by a bare call and then `unlock()`, so an exception from SM2_Calc leaves the lock held. I'll declare r before locking and move the unlock into a finally block. The `r == 0` handling and SM2CipherSwap stay after it, unchanged. Tests should pin down two things: a length header starting with 0x80 must return -12, and an SM2_Calc that throws must still release mLock so that a following call does not block.